The playback chat screens (theater mode, portrait and landscape tabs, the chat fragment) and the user search screen drive their pull-to-refresh layout through calls named only `a` and `b`. These are overloaded with different meanings: setting colours, the indicator offset, the trigger distance, the listener, stopping the spinner, and asking whether it is refreshing. The code is hard to read and easy to misuse. The refresh layout should expose the usual, self-describing pull-to-refresh method and listener names, and every screen that uses it should call them, with behaviour unchanged.

Right now each of these screens configures `swipePlaybackLayout` (or `mMySwipeRefreshLayout`) the same way. It calls `b(R.color.colorAccent)` for the colour, `a(true, dp2px(82))` for the indicator end position, `a(dp2px(120))` for the pull distance and `a(lambda)` for the listener. It calls `a(false)` to stop the spinner and `b()` to ask whether a refresh is running. `b()` is also what the RecyclerView touch listener returns, so touches are consumed while a refresh is in progress. With the same letter meaning four things, the comments have to explain each call. SearchUserFragment implements an interface called `h_2` with a callback `a()`, whose purpose is unclear from the name.

I want the layout to follow the standard pull-to-refresh vocabulary: `setColorSchemeResources`, `setProgressViewEndTarget`, `setDistanceToTriggerSync`, `setOnRefreshListener`, `setRefreshing` and `isRefreshing`. The listener type should be `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so search and other screens implement the familiar interface. I could instead add comments or small wrapper helpers, but those leave the misleading overloads in place. Renaming at the source and moving every caller at once is cleaner. The layout class itself and any callers in other files need the same update. Anything still calling `a`/`b` will stop compiling, and that is useful because it finds them for me.

Behaviour must not shift. Each point is something a check should pin down. At end of data, a pull shows the "no more" toast and stops the indicator without posting 28713 or 8381. In the 28713 flow, the 28714 reply stops the indicator before the empty-list check, so empty replies still end the spinner. The touch listener returns true only while refreshing. The theater-mode listener also keeps its null check on `swipePlaybackLayout`. In search, `onRefresh` still disables load-more first.